In the arena screen, the countdown that shows the challenge cooldown ("挑战冷却时间") is held in a field whose name says "code" rather than "cold". Anyone reading the arena logic is led to think it is about a code or challenge code, not a cooldown timer. I want the field renamed so its name matches what it is, the cooldown countdown. Every place in the class that uses it should follow. Nothing should change in how the countdown, the clear button, the confirmation prompt or the arena info updates behave.

The arena layer keeps a KkTextTimeNode for the challenge cooldown. It is created in the layout code and placed at 219,235 with an 18-point font. Its pre-label reads "挑战冷却时间：" and the remaining time is drawn in red. It starts with a placeholder ten-minute end time, auto-dismisses when it runs out, and starts hidden along with buttonClear. The field's own comment calls it the challenge cooldown time, yet it is named codeChallengeTime. "Code" reads like a misspelling of "cold", as in cooldown, and it points readers toward the wrong idea. I want to rename it to coldChallengeTime.

The field is private, so every reference to it should live in this class. The ones I need to update are the construction and setup block, the visibility listener registration, and the initial setVisible(false). There is also the confirm-prompt code that writes getLeftMinute() into entry 1 of the string draw, and the static changeCodeTimeInfo, which reaches the field through Database.screenXYJ.layerArena. Finally there is changeCurrentInfo, which sets the next time from cooltime * 1000 + now, and changeArenaInfo, which reaches it through copyLayer. Two of those, changeCodeTimeInfo and changeArenaInfo, access the field from static or other-instance contexts, but they are still inside the same class, so private access still holds. I'll still search the project for the old name, because if anything outside the class referenced it, the build would have failed already.

I'm deliberately leaving the static method changeCodeTimeInfo with its current name. It is public and static, so other parts of the game probably call it, for example after a cooldown-clearing purchase. Renaming it would widen the change beyond this file without need. Its body still sets the countdown to now and zeroes dataArena.cooltime, just through the renamed field. A later, separate rename could tidy it up once I have checked its callers.

There is no behavioural change here, so the edge cases are about keeping behaviour identical. The visibility listener must still hide buttonClear whenever the countdown's visibility changes. In changeArenaInfo, the countdown and button are shown only when cooltime is greater than zero, and the next time is set afterwards regardless. The confirmation prompt must still get the remaining minutes from the same node. I'm changing only the identifier, not the order of calls, so these interactions stay exactly as they are.

I'm also not touching the comments around these sites. They describe the countdown by its role rather than by field name, so they stay accurate after the rename. The placeholder 600000 ms and the auto-dismiss setting stay as they are.

For verification, the key check is that the class compiles with no remaining reference to codeChallengeTime anywhere in the project. Beyond that, I'd confirm on screen that the arena screen shows the cooldown countdown when the server reports a positive cooltime. Calling changeCodeTimeInfo should end the countdown. The clear-cooldown prompt should still show the remaining minutes. The clear button should disappear when the countdown auto-dismisses.